The view-model component class that builds the account, lists, settings and profile view models does not compile. Its imports point at packages and types that do not exist in the project. It reads repositories from the singleton component under field names that component does not have. Its wrapped provider fields use a provider type without the type argument it requires. I want the class to compile against the repositories, data modifier and components that actually exist, with each view model receiving the same kinds of sources as before. Until then, nothing that depends on this component can be built.

Today the class imports DataModifier from datasource, AccountRepository, ContactsRepository, ListsRepository and ProfileRepository from repository, and UserRepository from user. It then casts values pulled from the singleton component to those types. The view models it builds say otherwise. AccountViewModel takes app.data.ProfileRepository, repository.TokenRepository, contacts.ContactsRepository and app.modifier.RealDataModifier. ListsViewModel holds a BannerRepository, a ProfileRepository and a UserInfoRepository from app.data, plus a RealDataModifier. SettingsViewModel takes the same ProfileRepository and RealDataModifier. The casts name the wrong types, and the imports probably fail to resolve at all.

The component names are off too. The class uses profileRepositoryProvider, accountRepositoryProvider, dataModifierProvider, listsRepositoryProvider, userRepositoryProvider and contactsRepositoryProvider. As far as I can tell, the singleton component exposes these bindings as userRepositoryProvider (the profile repository), tokenRepositoryProvider, modificationDispatcherProvider, listRepositoryProvider, userInfoRepositoryProvider and contentSourceProvider. One trap: userRepositoryProvider exists on both sides but means different things. Here it has to feed ProfileRepository, and the user-info repository comes from userInfoRepositoryProvider. I'll confirm each mapping against the component's declarations before relying on it. The class also refers to AppSingletonComponent, AppActivityRetainedComponent and SwitchingProvider, which in the project appear to be AppComponent, RetainedComponent and ScreenViewModelSwitchingProvider in the same package. The five fields wrapped by ra.e_2.a (ids 2, 44, 60, 61, 62) are typed as a bare ra.d_2. Kotlin rejects that if d_2 declares a type parameter, which seems to be the case, so I'll give it Any.

I could rewrite every reference in the body to the real type names. Import aliases do the job with far less churn. They keep the local names and doc comments (ListsRepository, ProfileRepository, DataModifier, SwitchingProvider) meaningful to readers, and the large block of SwitchingProvider fields stays untouched. The provider field reads can't be aliased, so those I rename at each use.

Overload resolution is the subtle edge. AccountViewModel has two public constructors: one taking a ProfileRepository, a TokenRepository and a RealDataModifier, the other taking a ContactsRepository, a ProfileRepository and a RealDataModifier. The cast types pick which one runs. createAccountViewModel must cast to the profile/token pair, and createProfileViewModel to the contacts/profile pair. Getting either aliased type wrong would either fail to compile or silently choose the other constructor. The lists factory fetches and casts all four sources before constructing, so a failed cast still leaves no half-filled ListsViewModel. Its lateinit fields are typed exactly as the casts produce, so the assignments stay as they are.

Other code may still use the old packages or the old field names on the singleton component. I'll search for them. The switching provider's dispatch by id also needs a check against the renamed component type, so that ids like 44 still resolve to what the surrounding comments describe.

A test should build each view model from a component with known instances behind each provider. It should assert that AccountViewModel from createAccountViewModel has profileRepository and accountRepository set and contactsRepository null, and that the profile factory gives the reverse. It should check that ListsViewModel's four fields hold the exact instances from listRepositoryProvider, userRepositoryProvider, userInfoRepositoryProvider and modificationDispatcherProvider, and that SettingsViewModel gets the profile repository and modifier. A wrong-typed binding should throw a ClassCastException before any view model is returned.